Two map view models import `TransportState` under the alias `TransportCategoriesResponse`. This is misleading. The value is a state wrapper, and its `Loaded` case holds the real response in a `transportCategoriesResponse` property. Code like `transportCategoriesResponseData.transportCategoriesResponse` therefore looks like a response nested inside a response. Both view models should name the type `TransportState` directly, so readers see what they are handling. Category-media behaviour must stay exactly the same.

At present this view model imports `TransportState` under the alias `TransportCategoriesResponse`. The alias appears in three places:
- the fourth type parameter of the `QuadrupleFactory`/`Quadruple` used when combining order states, rides, category media and transport categories
- the parameter type of `findCategoryMedia`
- the `is TransportCategoriesResponse.Loaded` smart-cast check

The check then reaches into `.transportCategoriesResponse`. So one name stands for both the wrapper and, by implication, its payload, and the Loaded branch reads as if the response contains itself.

I want to drop the alias and write `TransportState` and `TransportState.Loaded` everywhere. This is purely a naming change with no runtime effect. The type parameters, the smart cast and the member access all resolve to the same class as before. I'm deliberately leaving the parameter name `transportCategoriesResponseData` alone, even though it is also a bit off. Renaming it would touch the destructuring lambda and the comment for little gain, and it is not the source of the confusion.

The same alias also exists in `FakeMapViewModel`. Its `resolveCategoryMedia` takes the same kind of parameter and does the same `Loaded` check, so it gets the same treatment to keep the two consistent. There the alias import line is simply deleted, so I still need to check that `TransportState` resolves in that file through an existing import or the same package. Otherwise it won't compile.

No new tests are strictly needed, because the behaviour is unchanged. The existing expectations are still worth pinning down:
- a `Loaded` state with a matching delivery category and a matching ride yields the special media
- any non-Loaded state falls through to the current media